The B2C order flow test reports delivery with one plain result and never checks how the warehouse's detailed report is recorded. Real warehouses send a declared total together with per-unit lines, each with its own batch and SN code. The test should send such a report for a line of two units from two batches and confirm that the order is delivered and that both SN codes are stored against it.

Right now the flow calls the delivery result endpoint with deliveryResult(orderId, sku, 2) and only asserts that the status becomes DELIVERED. That covers the happy path. It does not show whether a report carrying totalQuantity and several unit lines for one order line, with distinct batch and snCode values, is accepted. It also does not show whether each unit's SN code is recorded. I want the test to send exactly that kind of report.

I'd rather not write a new payload builder. I'll reuse deliveryResult's output: insert "totalQuantity":2 right after "commonBack":true, and replace the first JSON array with two unit objects. Both units carry orderNo, outQuantity 1, the perform line's id as tradeOrderItemId, and the sku as longCode. They differ by batch, A000 and A001, and by snCode, SN1 and SN2. That keeps the payload tied to the existing helper, though it relies on the first bracketed array being the detail list, so it is probably fragile if the helper's shape changes. The line id comes from tr_dg_perform_order_line. After delivery I'll assert that tr_dg_perform_order_item_line holds exactly SN1 and SN2, ordered by sn_code, so a dropped unit or a duplicated SN code fails the test. The receipt confirmation and the COMPLETE check stay after it as before.